The clip list shows the wrong thing in parentheses after a clip's duration: it formats the value as a time, but for downloaded files it is the file size in bytes. It should read as a size, such as "2.5 MB". Selected rows are also painted hard-coded red and should use the app's selection colour.

Right now, when `clip.timestamp` is not negative, the adapter divides it by 1000 and passes it to `DisplayUtils.formatSeconds`, treating it as milliseconds. For downloaded files (FileMedia) that field holds the file size in bytes, so the row shows a meaningless duration. The comment above the check describes the old assumption, so it needs rewriting too. I keep the `>= 0` guard and the divide by 1000, and switch to a size formatter that takes kilobytes, so 2500000 becomes 2500 and reads as "2.5 MB". I still need to check whether `DisplayUtils` already has a `formatSize` with that meaning, or add one.

For the selection highlight, I replace `Color.RED` with a colour resource, `R.color.selection`, read through `activity.getResources()`. That resource has to be defined in the colour resources. The `(int)` cast could overflow only for enormous files, so I can live with it. A test should check that 2500000 bytes renders as "2.5 MB" and that a negative value adds no suffix.